In the claim list, a technician's own in-progress claims sometimes show up colored as though another employee had taken them. They also show the technician's own name as the assignee. The list should recognise the current employee's claims correctly so that only other people's in-progress work is flagged.

In ClaimListAdapter, two checks compare the claim's employee with currentEmpID: the one that picks the in-progress background and the one that decides whether to show current_employee_name. Both use == and != on getEmployee_id(). The results are wrong, which means the values are probably boxed objects (Integer or Long), so these operators test identity, not value. Small boxed integers come from a cache and can compare equal by chance. Larger ids do not, which would explain why the bug shows only for some employees.

I'll switch both checks to equals() and negate it where the old code used !=. One thing to verify is whether getEmployee_id() can be null on unassigned claims. If it can, calling equals on it will throw, so I may need to call it on currentEmpID instead or guard against null. A test should use an employee id above the boxing cache range and then check that the technician's own in-progress claim keeps the normal background and shows no assignee name.